The billing repayment pop-up uses its own one-off click callback naming, unlike the click listeners of the reworked recycler adapters. Bring the pop-up's callback in line with that convention so callers read the same everywhere. Repayment behaviour should not change.

Right now `showPopFormBottom` builds a `BillingPopWindow` with an anonymous `BillingPopWindow.BillingPopWindowOnClick`. Its `onClickPop(View, Integer type)` passes the chosen type and the settled amount to `BillingApi.repayment`. The new adapters (`RvBillingPayTypeAdapter`, `RvGoodSpecAdapter`, `RvPayTypeAdapter`) each declare a nested `OnItemClickListener` with a single `onClick` method. The pop-up's name is the odd one out. I rename the pop-up's nested interface to `OnItemClickListener` and its method to `onClick`, keeping the same `(View, Integer)` parameters.

The body stays exactly as it is. It still builds `BillingPayData` from the type and `getAmountToBeSettled().toPlainString()`. Because both the interface and the method change name, every implementer and every place `BillingPopWindow` fires the callback must change too, or the build breaks. Other users of the pop-up still need a look. No logic changes, so a successful compile and a manual tap through a repayment that reaches `BillingApi.repayment` with the right type are enough.